The friends screen talks to Firebase only through short, unclear method names such as `FirebaseDatabase.b()`, `d.a("friends")`, `dataSnapshot.e()`, `getInstance().a()` and `.H0()`, and its callbacks are overridden as `a(...)`. Nobody can tell at a glance which call reads the database, which subscribes, or which unsubscribes. That makes the listener lifecycle hard to review and the code hard to maintain. The same style runs through the other screens.

The screen should use the ordinary, documented Firebase Auth and Realtime Database calls. The friends list must behave exactly as it does today.

`loadFriends` in `FriendsFragment` works like this today. It gets the database and builds references to the "friends" and "users" nodes. If there is a signed-in user, it subscribes to that user's child under "friends" and keeps both the reference (`friendsRef`) and the listener (`friendsListener`). On every change it clears `friendItems`, checks that the snapshot maps to `EmptyRecord`, and reads the ';'-separated string under "id". For each non-empty id it sets up the key exchange when needed, then fetches that user's "fname" and "lname" from "users" and appends a row. `onDestroyView` detaches the stored listener. None of this logic needs to change. The problem is that every SDK call is written with a name that says nothing about what it does.

The risky part is that the same letter means different things in different places. `a` is used as "get reference", "child", "get value as class", "attach a listener" and both callback methods. `b` is used both as the database accessor and as the subscribe call. So I have to map each call by its receiver type and its use, not by its letter. The outer `direc.a(uid).b(listener)` returns a listener that is stored and later passed to `friendsRef.c(...)` in `onDestroyView`. That makes it the persistent `addValueEventListener`, and `c` is `removeEventListener`. The inner `users.a(str).a(listener)` result is never stored or removed. It only makes sense as a one-shot read, so I map it to `addListenerForSingleValueEvent`. If I used a persistent listener there, every rebuild of the list would stack up more name listeners. Snapshot `e()` is `getValue()`, `a(Class)` is `getValue(Class)`, `a(String)` is `child`, and `H0()` on the user is `getUid()`. The callbacks become `onDataChange` and `onCancelled`.

I could add helper wrappers around the database access instead of renaming in place. I'd rather not. The goal is readable code that uses the documented API directly, and a wrapper would just be another layer of naming to learn. Plain renames also keep the control flow identical, which makes review easy: each line should read the same as before, only clearer.

A few edge cases carry over and I must keep them unchanged. These include the null check on the current user before subscribing, and the `"" + value` concatenation that turns a missing name into "null" and feeds the "null null" check. The order of the asynchronous name replies and the `adapter.notifyDataSetChanged()` call right after registration also stay as they are. The comment that mentions `FirebaseAuth.getInstance().a()` should name `getCurrentUser()` so it still matches the code.

The other screens use the same style, so they need the same treatment. `SearchFragment` reads usernames and friends and writes requests with `setValue`. `receive_message` and `HomeFragment` use the current user, `removeValue`, and storage upload types. Their imports of unclearly named packages and classes should become the real Firebase Storage and Tasks types. I still need to check the remaining files for leftover short-letter calls, so the build doesn't mix the two styles.

A test should confirm the following. Signing in and opening the friends screen lists each id from the stored string, skips empty pieces, and shows first and last names. Editing the friends node rebuilds the list once, without duplicate rows from lingering name listeners. After `onDestroyView`, further changes to the friends node no longer touch the fragment. With no signed-in user, nothing loads.